A recorded damage video's kind is stored using the photo type enum, so video code can't say whether an item is a real recording or the "record another" tile in its own terms. Video items should carry a video-specific type that the review grid can check.

Right now VideoItem keeps its `type` as an IMAGE_TYPE, with getType and setType taking and returning that photo enum. The review videos grid needs to tell the add-video tile apart from a real recording when it is tapped. It compares `item.getType()` against `VIDEO_TYPE.ADD_VIDEO_BUTTON`, and that comparison can't work while the field is typed as IMAGE_TYPE. Reusing the photo enum would tie videos to photo values that don't fit them. So I'm changing the field, getter and setter to VIDEO_TYPE from the videouploaddata package and importing it.

VideoItem is Serializable and gets passed in an intent extra to the landscape preview activity. Any stored or serialized VideoItem that still carries an IMAGE_TYPE value probably won't read back cleanly, so persisted video collections need a look. Every caller of setType on VideoItem, including the adapter that builds the add tile, has to switch to VIDEO_TYPE values. A test should check that an item set to ADD_VIDEO_BUTTON round-trips through serialization and keeps that type.